The building-upgrade reward list adapter still refers to its row model and resource helper by numbered placeholder names, RewardItem3 and ResourceIds2. Neither name says what it is, and they are easy to mix up with their sibling classes. For example, the daily group rank reward adapter uses a different, equally numbered item type. The adapter should use the descriptive names that the rest of the codebase is moving to. It should work exactly as it does now, so that readers can see which reward model belongs to building upgrades and where resource IDs come from.

RewardAdapter holds a List<RewardItem3> and takes one in its constructor. In getView it inflates ac_building_upgrade_reward_item and looks up item_image, name, quantity and newLabel, resolving every ID through ResourceIds2.getResourceId with layoutClass or idClass. It then reads imagePath, name and quantity from the item at the given position. The names carry no meaning. RewardItem3 sits alongside another numbered reward type, RewardItem4, which the daily group rank adapter uses. ResourceIds2 does not say that it is a name-to-ID lookup. Both get renamed project-wide: the model becomes BuildingUpgradeRewardItem and the helper becomes ResourceLookup.

In this file that means changing the field type, the constructor parameter and the local variable in getView to BuildingUpgradeRewardItem. Every ResourceIds2 reference becomes ResourceLookup, keeping the same layoutClass and idClass arguments and the same resource name strings. I am keeping behaviour identical on purpose. The comments note that getView reads the list without a null check, unlike getCount, and that quantity goes straight to setText. I am not touching either point, because this is a rename and it should not hide behavioural edits. I could put a thin alias over the old helper name, but that would leave two names in use. A single consistent rename is clearer.

Every other caller has to move at the same time. RequirementAdapter and MaterialCombineAdapter switch to ResourceLookup, RewardItemAdapter2 becomes DailyGroupRankRewardAdapter, and RewardItem4 becomes DailyGroupRankRewardItem. Whatever builds the list passed to RewardAdapter also has to hand over BuildingUpgradeRewardItem instances. I still need to check those call sites and the model class itself. The risky spot is import lines and package-level references that a careless search-and-replace could miss. The build will catch most of them. A test should inflate a row for a sample item and confirm that the name, quantity and image path bind as before, and that the resource lookups still resolve to non-zero IDs.